In the login flow's OTP verification success path, the sms_type "2" branch names the verified user's data `va`. That name says nothing about what the value holds, which makes the session-writing code hard to read and review. Across the app, similar opaque names are being cleaned up. The local should get a name that shows it is the user's profile data. Behaviour must not change.

Right now, when `verifyOtpResponse.sms_type` equals "2", the presenter asserts `verifyOtpResponse.data` is non-null and binds it to `va`. From that one local it writes several values into shared preferences: the security hash, login salt, user id, mobile, and the first and last names joined by a space. It also writes the security hash a second time. `va` gives no hint that it is the verified user's profile, so a reader has to trace its origin to understand the block. I'll rename it to `profile`. A broader restructuring, such as dropping the duplicate `setUserSecurityHash` call or pulling the writes into a helper, is out of scope here. The existing comment says removing either call leaves the stored value the same, but changing it would mix behaviour edits into a naming cleanup. The same naming pass probably touches other presenters and adapters, such as `t` in `onNext` and `mmresponce`, and those get their own renames.

This is a pure local rename, so the only risk is a missed reference, and the compiler would flag that. The `!!` assertion, the order of the writes, the string concatenation and the registered flag being set last all stay exactly as they are. No new test is strictly needed. If there is coverage, it should confirm that a successful sms_type "2" verification still stores the same user id, mobile, name ("first last"), salt and hash, and that missing data still goes to `onError`.